The track-load task in the noise filter starts its coroutine through helpers with unclear names, passing a bare null and a magic number, so it is hard to tell which scope, context and start behaviour apply. I want it to use the standard coroutine launch on the view model's own scope, written out explicitly, with the same behaviour as now, so the code can be read and maintained without decoding helpers.

Today TrackLoadTask has two branches. Mode 0 sets the view model's levelValue to 0 and then launches a TrackCoroutine built with mode 0. The default branch clears noiseSetting.file and launches a TrackCoroutine built with mode 2. Both go through w_2.k(U_2.f(viewModel), null, coroutine, 3). U_2.f probably yields the view-model scope. The null and the trailing 3 probably mean "default context, default start", with 3 marking both optional arguments as omitted. None of that is visible from the names.

I'll replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics I believe the mask encodes while making them readable. I'm choosing this over wrapping the old helper under a clearer name, because the same pattern appears in FileSelectTask, NoiseViewModel and several other classes, and they should all converge on one plain form. The imports for w_2 and U_2 go away in this file.

The ordering must not move. The level reset and the file clearing still have to happen before the launch. A test should pin that down for both modes. It should also check that the coroutine is tied to the view model's scope, so it is cancelled when the view model is cleared.